The view binding classes store their clickable views in fields named after raw numeric resource IDs, such as view2131296370. These names say nothing about which view they hold and differ from one class to the next. They should be renamed after the bound view so the binding code is readable and consistent.

In BrandSelectGridActivity_ViewBinding, the view found for R.id.back_public is cast to ImageView for target.backPublic. It is also kept in a private field named view2131296370 so that unbind can clear its DebouncingOnClickListener and null the reference. The number in that name is opaque, and other binding classes use a different number, view7f0900cc, for the same back_public view. Anyone reading unbind has to trace back to the constructor to learn which view is being detached.

I'll name the field after the resource ID, viewBackPublic, and use the same name in every binding class that holds back_public. Classes with several clickable views get matching names such as viewEdSscx and viewPublicRightTv. This is a pure rename. The findRequiredView calls, the casts, the listener wiring and the order of cleanup in unbind stay exactly as they are. Each class has to be updated completely, covering the declaration, the assignment and both uses in unbind, or it will not compile. A build is the real check, and existing click and unbind behaviour should not change.